The presenter classes, GoodsListPst among them, send results to their handlers using bare integer message codes such as 10000, 8000 and 8001, written out again at every call site. It is hard to tell what each number means, and one mistyped code would silently go to the wrong handler branch. The codes should be named, shared values. Behaviour must stay the same.

In GoodsListPst, onResponse posts the parsed goods list with what 10000. It uses 8000 with the server's "msg" when code is 1, and 8001 when code is 2. When parsing throws, it posts 8000 with "解析失败". onFailure returns early for a cancelled call and otherwise posts 8000 with "网络连接失败". The same three numbers appear in several other presenters. The receiving handlers, probably in activities or fragments, switch on those same literals. I want them to read as success, error and go-to-login.

I'll reference the fields of the shared Constons class in com.zalrero.dzy.common.comm: REQUEST_SUCCESS, PARAMETER_ERROR and PARAMETER_GOLOGIN. I won't add per-class constants, because the codes are a contract across many presenters and handlers, and one shared source keeps them in step. I still need to confirm that these fields hold exactly 10000, 8000 and 8001. Otherwise the handlers, which I am not touching here, would stop matching. Those receiving switches should probably move to the same names later.

The other presenters get the same treatment. CombinationPst also maps its extra success codes to the numbered REQUEST*_SUCCESS fields. Its 10003 stays a literal for now. A useful test would check that each message reaches the handler with the same what value and payload as before, for success, both error codes, a parse failure and a network failure.